The full-screen intro native ad manager, like the other native ad managers, leaves Dart callers hanging. Calls on its channel never get a reply, even when they work, and a missing argument or unknown method is dropped silently, so awaited Futures never complete. Disposing one view also throws away every other view's loaded ad. A repeat load request for one view sends loading notices to all views. Nothing stops pending loads when the engine goes away. Every call should be answered, each view's state should be its own, and teardown should be possible.

Right now `onMethodCall` answers nothing. In "loadAds" it stores `nativeId` and falls through without touching `result`. "disposed" and "assignViewIdAndLoad" behave the same way. When `viewId`, `height` or `nativeId` is missing, the elvis `return` leaves the call unanswered. Any method name outside these three goes nowhere, because the `when` has no else branch. On the Dart side, every `invokeMethod` on this channel therefore returns a Future that never completes. Callers either avoid awaiting it or hang.

I want each argument check to return `result.error("INVALID_ARGUMENT", ...)` with a message that names the missing field. Each branch that succeeds should end with `result.success(null)`, and unknown methods should get `result.notImplemented()`. The null-method guard at the top stays as it is. The same shape goes into the sibling managers, which share the same structure, so Dart sees one contract across all of them.

The state handling has two real bugs. First, "disposed" calls `nativeAds.clear()`, so closing one view drops the ads held for every other live view. Those views then have nothing until a later load succeeds. Since `nativeAds` is keyed by view id, `nativeAds.remove(viewId)` is the obvious fix. Second, the repeat branch of "assignViewIdAndLoad" loops over `channels.keys` and calls `notifyLoading` for each one. Every view is told it is loading when only one was asked for, so it should notify just `viewId`.

The first-request branch has an ordering issue. It calls `loadAdsFullScreenIntro` and only then puts the per-view `MethodChannel` into `channels`. The load probably looks up `channels[viewId]` to report loading or loaded. If it reaches that point before the assignment, the notice is lost. I'll create and store the channel first, then start the load. Registering the channel before loading also means the `containsKey` check still marks the view as known once its load has started.

Thread safety matters too. Loads run in a `CoroutineScope(Dispatchers.IO + SupervisorJob())` and hop to the UI thread, while method calls arrive on the platform thread. So `nativeAds` and `channels` are probably read and written from more than one thread. Switching both to `ConcurrentHashMap` is the smallest change that makes single get, put and remove operations safe. I'm not adding locks, because no compound invariant across the two maps needs them. I also want teardown: a method that clears the handler on `mainChannel` and cancels in-flight loads. I'll use `scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. Cancelling the `SupervisorJob` would make the scope unusable for good, whereas cancelling only the children lets the manager be attached again later. Whatever owns these managers still needs a look, so that it calls the detach method when the engine detaches.

Tests should pin down several behaviours:
- Each missing argument produces an "INVALID_ARGUMENT" error.
- Successful calls reply with null, and an unrecognised method gets `notImplemented`.
- After two views load, disposing one leaves the other's ad retrievable.
- A repeat "assignViewIdAndLoad" notifies only that view's channel.
- The view's channel exists before the load can call back.
- After detach, the main channel no longer handles calls and pending load coroutines are cancelled.